When a course's topology_level_3 is matched against the council category taxonomy, a single taxonomy entry with no description aborts the whole search for that category. The loop stops, so entries after it are never checked, and a course that should match a later entry ends up in the wrong category or in none. An entry with a missing description should simply be ignored, and the remaining entries of that category should still be checked.

Right now each of the three category loops asserts taxonomy[i].description with !!. A null description throws inside the try, the catch swallows it, and description stays null. That ends the scan of that category entirely. The next try block then runs for the next category only because description is null. So one blank taxonomy entry in category_1 hides every later entry in category_1, and the course can fall into category_2 or category_3 when it should be category_1. The behaviour the comment describes, where any null falls through, is fine for structural nulls like payload or category_N. It is wrong for a single incomplete taxonomy item.

The smallest fix is to treat a null description as "no match, keep going". Using ?: continue inside the contains call does exactly that and needs no restructuring. I could instead filter the taxonomy list beforehand, but the loops index by position and all three have the same shape, so the inline continue keeps them consistent and readable. The other !! in the chain stay as they are: a null payload or category still means "skip this category". The comment above the first try needs to say that taxonomy descriptions are the one exception.

A test should build a category_1 whose first taxonomy entry has a null description and whose second entry's description appears in topology_level_3. It should then assert that the course gets category_1's description. A second case should cover all-null descriptions in category_1 with a match in category_2, which should still resolve to category_2.